Receipt printing mixes up two settings. Turning on "print logo" currently controls whether the customer's address appears, and turning on "print customer address" controls whether the logo prints. Users can't get one without the other behaving unexpectedly. Each setting should control only what its name says, across every receipt printer.

In TextReceiptPrinter the logo block is gated on app.getPrintCustomerAddress(), together with logoPath being non-empty and not equal to the setting_summary_pathLogo text. The partner address block, printed under the customer name, is gated on app.getPrintLogo(). The two getters are simply swapped at the call sites. The same swap appears in SalesOrderPrinter3, SalesOrderPrinter4, SalesOrderPrinter9, SalesOrderReceipt3, SalesOrderReceipt4 and SalesOrderReceiptPrinter2, so every printer class needs the same fix. Any other printer classes probably need the same check. I'd rather fix the call sites than swap what the getters return, because the getter names already describe their settings and other callers probably rely on them. Comments that mention the wrong flag, such as the note that setLogoPath must be called whenever the flag is on, and SalesOrderPrinter3's fallback to addLogo(32, 32), have to follow the rename.

One side effect: a null logoPath now throws only when the logo setting is on, not when the address setting is on. A test should cover the four on/off combinations of the two settings. It should check that the logo bytes or image appear only when the logo setting is on and the path is usable, and that the address lines appear only when the address setting is on.